When the company requires a photo at clock-in, the home screen cannot clock in at all. Tapping the clock-in action only shows the "photo required" error and never offers a way to take the photo. Employees at these companies are stuck until someone changes the setting. The clock-in action should instead open the camera and, once a picture is taken, send it along with the clock-in. If the user backs out without a picture, the existing photo-required error should still appear. Clock-ins that need no photo, and the other clock actions, should behave exactly as they do now.

Right now `perform` reads the loaded clock data from `state.clockState`. For a CHECK_IN where `isPhotoRequired` is true, it calls `viewModel.showPhotoRequiredError()` and stops. Every other case goes to `performClockAction(kind, reason, null, null, null)`. The view model call already has nullable slots, and one of them probably takes the photo bytes. The screen just never fills that slot, so a required photo is a dead end.

I'll register a launcher with `rememberLauncherForActivityResult` using `TakePicturePreview`. The photo-required branch will launch it instead of showing the error. `TakePicturePreview` returns a Bitmap directly, so no file, content URI or FileProvider setup is needed. The full-size `TakePicture` contract would need all of that, and I want this to stay inside the screen. The trade-off is that I get a thumbnail-sized image. That seems acceptable for a check-in photo, but it needs confirming against what the backend expects. I'll compress the bitmap to JPEG through a ByteArrayOutputStream, with the quality in a named constant of 85. The bytes go into the fourth argument of `performClockAction` for CHECK_IN with `PauseReason.OTROS`, which matches the default `perform` would have used.

Edge cases: a null bitmap means the user cancelled or the camera returned nothing. In that case I keep the old behaviour and call `showPhotoRequiredError()`. The file already imports `Manifest` and `PackageManager`, so some permission handling probably exists. I still need to check whether the camera intent works when the app declares CAMERA but hasn't been granted it yet. I'll also update the KDoc to mention the clock-in photo.

A test should pin down four things. A photo-required check-in launches the camera rather than showing the error. A cancelled capture shows the error. A captured image reaches `performClockAction` as non-empty JPEG bytes. Check-ins without the requirement still pass null for the photo.